Three network callbacks in the add-product screen each carry their own copy of the same failure handling: when a request never reaches the server, each one dismisses the progress dialog, shows a "Something went wrong...Please try later!" toast and logs the throwable to Crashlytics. The copies can drift apart the next time one of them is edited. The failure behaviour should live in one place so every request reacts the same way. The picture-loading code also builds the byte array of the chosen image more than once, and it should do so only once.

Today three `onFailure` overrides hold identical bodies. They sit in the callback for `ParticularProductInfo`, in the generic `Callback<T>` factory and in the `ResponseBody` upload call. Each one dismisses `progressDialog`, shows the toast through `AddProductActivity.this`, and calls `Crashlytics.logException(t)`. A shared helper could be a base Callback class, but the three callbacks differ in their type parameter and in how they handle success. A private method on the activity is the smallest step. Each `onFailure` can delegate to it with the throwable. Inside that method `this` is already the activity, so the qualified `AddProductActivity.this` is no longer needed. A short comment should note that the method covers requests that reached no server. `onResponse` error paths stay as they are. The behaviour must not change: the toast text, the duration and the order of dismiss, toast, then log all stay the same.

In the image-reading code, `bytes.toByteArray()` runs twice, once for the Base64 encoding and once for `BitmapFactory.decodeByteArray`. Each call copies the whole buffer, which is wasteful for large photos. I'll take the array once into a local and pass its `length` to the decode, not `bytes.size()`. Both values are equal here, but using the array's own length keeps the decode tied to the data it reads.

No other file needs to change. A test should still show that each failure path dismisses the dialog, shows that exact toast and logs the throwable. It should also check that a selected image yields the same Base64 string and a non-null bitmap as before.